The course-package selection screen stops working once the app's request layer is moved to the new client host and its renamed payment and listener APIs. Responses for the package detail, the organisation list, lessons by category, the WeChat prepay order and the Alipay order info are no longer recognised, so the loading spinner closes and nothing else happens. The screen should again load package contents, show organisations and lessons, open the lesson-choice dialog, and start WeChat and Alipay payment. It should also build cleanly against the updated payment manager and lesson-selection listener.

The activity's result callback dismisses the loading dialog first. It then picks a branch by comparing the incoming url with literal URL templates using exact string equality, and the comment above the chain says so. There are five templates: the package detail by packageId, organisations by lessonId, lessons by categoryid and typeid, the WeChat packageToPay order, and the Alipay order info with its long parameter list. All five still carry the old client host. The request side now reports results under templates on the new host, so none of these branches can match. The callback falls through silently, and the user sees only the spinner disappear.

The fix is to make every template here identical to the one the request was sent with. I point each of the five literals at the new host and keep the path, the action and every placeholder exactly as they are. One character of difference in the query part would break the match just as badly. The sibling course-choose activity is getting the same host change for its package-detail template, which suggests this is the expected form. Even so, I still need to check each literal against the request-side definitions rather than trust the pattern. The Alipay template is the easiest to get wrong, with its eleven placeholders in a fixed order.

I could move to shared constants instead of literals, and that would stop this kind of drift. But the dispatch style of this screen and its siblings is literal comparison. Changing it here alone would be inconsistent, and it would widen a change whose aim is just to get things working again. So I keep the literals.

The same move brings API renames. The payment manager now sends a WeChat request through sendPayRequest instead of sendRequest, so the WeChat pay path has to call that. The lesson-choice dialog now takes a category-aware lesson select listener rather than the old LessonSelectListener. That listener is built with the activity and probably calls back into removeSelectedLesson, removeSelectedCategory and isSelectionMismatched. Those three are private today. I relax them to package-private so a collaborator in the same package can reach them, and probably tests as well. I keep them out of the public API.

Their behaviour stays as documented. removeSelectedLesson acts on the selectionType field and ignores its argument. removeSelectedCategory removes only for types 4 and 5 and otherwise just refreshes prices. isSelectionMismatched throws if packageDetail is null, so the new caller must only use it after the package load has succeeded. The dialog's mode still comes from typeId, which is -1 until setupViews reads it from the package. Widening access makes these preconditions easier to break from outside, so whoever wires the listener needs to respect them.

Tests should pin down that each of the five templates equals what the request side sends, so a future host change cannot quietly break dispatch again. They should also check that a successful package-detail result sets packageDetail and that a failed result shows the data-failure toast. On the payment side, a WeChat prepay success should reach the payment manager through the renamed method, and an Alipay success should start the Alipay flow with the returned info string. Finally, the listener-driven removals should leave the right selection lists and refresh prices for every selectionType, including 4 and 5.